Game tuning values such as ports, player limits, timeouts, retry counts, animation delays and the resource bundle base name are hard-coded literals scattered across UI, network and game classes. They should be defined once in a shared place, so adjusting them stays consistent and does not require hunting through many files.

UIHelper's initialization loads the game resources with the literal "config/sinkship" before it reads the base dimension properties. That string is one of many magic values spread around the codebase. Server and Client both hard-code the 50000–50001 port range, and a comment already warns that they must match. UIController and Server each hard-code the limit of four players. Client, BattleServer and GameAnimationQueue carry their own timeouts and sleep values. I want one central GameConfig class holding these values, and each site should reference it. UIHelper then passes GameConfig.GAME_RESOURCE_BASE_NAME to loadResources.

The other way would be a local constant in each class. That keeps the duplication, and two classes that must agree could still drift apart, so a single shared class is better. For UIHelper the constant must keep the value "config/sinkship". Otherwise the base width and height properties will not resolve, and the parseInt calls will fail. A test should check that the constant still resolves the bundle and that those dimension properties parse. Any other loaders of the same bundle probably need to switch to the constant too.